When reception edits a booking from the edit popup in the Draverio main screen, the national code and insurance number typed into the popup are lost: the booking and patient on the server keep their old values. The Paziresh24 screen has the same gap. Both screens should send these two fields with the edit, along with the service picked in the popup's spinner. This should still hold when the new time overlaps another booking and the user confirms at the force prompt. Every overlapping edit should ask again, and cancelling should leave the booking untouched.

Right now the edit request in MainActivityDraverio builds its params from the popup. It sends tell empty and the popup's phone as cell, plus desk, book_id and book_status. It has nationalCode and insuranceNumberPatient in hand but never puts them in the request, so the server never sees them. MainActivityPaziresh24NoDB does the same thing with its national_code and insurance_number locals. That is the whole cause. The popup collects the values and the request drops them.

The fix is to add national_code and insurance_number next to cell in both request builders. A null becomes an empty string, just as the other fields already do. I'm not moving this into a shared helper. The two activities build their params separately, and a one-line addition each matches how the surrounding code already works. Whether the server treats an empty national_code as "leave it alone" or "clear it" still needs a look. I'm only matching how cell and desk already behave.

For the Draverio test I want to reuse the helpers already in the Paziresh24 test: booking, hhmm and openEdit. They are private there, so I'll make them package-visible and import them statically. The scenario opens the edit for booking 1003. It fills in a national code, an insurance number and spinner item 1, then moves the time onto booking 1004's slot so the overlap prompt shows, and confirms with R.string.sabt. It then checks that b.start moved, that service_id is "32", that insurance_number was stored, and that the patient at index 2 got the new national code.

The edge case that matters is the force prompt. Confirming once must not switch it off for later edits. So the test edits 1003 again onto 1005's slot. It asserts that the R.string.alert_force prompt appears, cancels, and checks that start still equals 1004's start. The Paziresh24 test gets a matching forced-edit case for the new fields.